The injected module types `ua3Bua3` and `ua3MUB` have cryptic names that say nothing about their role. That makes the program classes hard to read and maintain. I want programs such as C5CF90_01P, including its inner class, and the many others that inject these modules to depend on clearly named base and MU module types. Behaviour must not change.

Right now C5CF90_01P injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module` at the top level. Its nested class, the one with `qExec`, injects both again, as `muModule` and `bua3Module`, next to `g54Module`. The type names are opaque. The base module sits in the `Bua3.gen` package with the G49, G54 and DMS modules, which hides that it is the general base module. The renamed types, `BaseModule` in `module.base.gen` and `MuModule` in `MU.gen`, are defined elsewhere. Here I only update the imports and the declared field types, in both the outer and the nested class.

I am keeping the field names `£Mub`, `muModule` and `bua3Module` on purpose. Method bodies refer to them, so renaming the fields would spread the change far beyond type references. The odd `£Mub` name stays as it is. The sibling imports for `ua3DMS`, `ua3G49` and `ua3G54` remain in `Bua3.gen`. The same replacement has to happen in every other program that injects these modules, such as CQPGLD03/04, S5SMES_10, D5APMH and JAJAX2. A stale import anywhere would break compilation. The test to pin down is that injection still resolves at runtime: the new types have to be bindable, probably with the same scope as before.